The subtitle decoder base class has parameters named only by their type, such as str, bArr, i, j and z. Anyone writing a concrete subclass or reading the decode path has to guess what each argument means, for example what the boolean passed through to decodeSubtitle is for. Parameter names should say what the values are: a name, the sample data, its length, a reset flag and a position in microseconds. Behaviour must stay exactly the same.

SimpleSubtitleDecoder's constructor takes a String called str. The abstract decodeSubtitle takes bArr, i and z. setPositionUs takes j, and decode takes a boolean z that it passes straight into decodeSubtitle along with the buffer's backing array and its limit. Since i is passed byteBuffer.limit(), it is really a length, and z works as a reset flag. I will rename them to name, data, length, reset and positionUs. A neighbouring class has the same kind of cleanup, where f2 and f3 become x and y, so this fits the same pass.

The change is purely a rename. Types, signatures and the order of arguments stay as they are, so overriding subclasses and callers still compile. Java does not bind overrides by parameter name, but concrete subclasses would probably read better if renamed to match, and that needs a look. I am leaving the locals j and j2 inside decode for now to keep this step small. The existing comments still hold: every input buffer must be free at construction, and only bytes up to the limit are passed, so the sample must start at index zero. No new test is needed beyond the existing decoder tests still passing. Any test should only confirm that decodeSubtitle still receives the array, the limit and the same reset value.